The generated factory for QueryCurrencies, like its sibling use-case factories, is typed against the unclear names d_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. That makes the class hard to read and awkward to wire into the standard injection graph. It should use the conventional Dagger types consistently with the other factories.

QueryCurrencies_Factory currently implements d_2 and keeps an a_2<DataAccessLocator> as its provider field, constructor parameter and static create argument. From how they are used, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names say nothing. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create accordingly. The get() body and the construction logic stay as they are, so each get() still reads the locator through the provider and returns a new QueryCurrencies.

I do this across the whole family in one pass, including QueryAllTags_Factory, QueryTagsForContact_Factory, QueryEmail_Factory, QueryDealStages_Factory, UpdateTaskLocallyFlow_Factory, DownloadContactDealMap_Factory and QuerySocialLinksUseCase_Factory, because they all share the same d_2 and a_2 typing. Call sites that build these factories still need a look to confirm they now pass Provider instances. A test should check that create with a Provider yields a factory whose get() gives a new instance on each call.